The seat-selection tests are unreliable whenever the seat map reloads, for example after a seat move fails because someone else took the seat. The helper that finds a seat waits once for a filled map, keeps that map, and fails outright if the seat number is missing. A test that polls a seat's initials during a reload can therefore fail or read an outdated view. Tests need a way to poll what a seat shows now, treating "not shown yet" as a reason to keep waiting rather than a failure.

Today `seat` waits until the container's `recycler_view` has an adapter with items. It then holds that `RecyclerView`, searches the `getItemList()` for the seat number, scrolls to it, and waits on its own for the view holder. If the number is absent it throws `AssertionError("no seat ...")`. The tests call this inside their own `Device.waitUntil` to watch a seat's `iv_check` text. That nests one blocking wait inside another. It also means a map that is mid-reload, hidden, or briefly holding a different list either throws or hands back a view from the map as it was before. The assertion after Sara's failed move to 6A is exactly that case.

I want a single non-blocking lookup that looks at the map as it is at this moment. It finds the `RecyclerView` again on every call. It returns null if the map is missing, not `VISIBLE`, or has no adapter, and also if the seat number is not in the list. If the seat is in the list but has no bound view holder, it calls `scrollToPosition` and returns null, so the next poll can find it. `seat` then becomes a `waitUntil` over that lookup. A second public helper returns the seat's letters, "" when `iv_check` is not visible, or null when the seat is not shown yet. Tests can poll that directly instead of reading text from a seat view they already hold.

One trade-off: a seat number that really is wrong now causes a wait that times out instead of a clear assertion message. That is acceptable for these tests. The tests that poll 5A and 6A should switch to the new helper. The marks can also come out wrong if the map arrives before the pricing. The seat fragment probably needs to refresh its adapter once the pricing has been applied. The tests should check that "SK" appears on 5A, that "AK" appears on 6A after the reload, and that 5A still shows "SK".